The product-type checks in the non-logged-in dashboard use a bare numeric helper, isProductType1(). It is unclear which market that is. The wider codebase is moving to market-named checks, such as the UK, Germany, Bene and Norway ones. This screen should use the UK-named check so its layout choice and login text read clearly, with behaviour unchanged.

Today MplNonLoggedInDashboardFragment calls Utility.isProductType1() in two places. In onCreateView it chooses between gco_nlid_dashboard_lyt and nlid_dashboard_lyt. In initUI it lowercases the "or login with" text on or_login_with_text_view. Other screens are switching the same check to Utility.isProductTypeUk(). They also use isProductTypeGermany for type 4, isProductTypeBene for type 5 and isProductTypeNorway for type 3. This fragment should follow, so product type 1 means UK everywhere. I'm swapping the call at both sites rather than adding a local alias or constant, so the whole project uses one named helper. isProductType0 and isProductType2 keep their numeric names elsewhere, and I leave those alone.

The swap must not change behaviour. isProductTypeUk() has to return exactly what isProductType1() did, which I still need to confirm in Utility. The comment says both layouts must contain every view id that initUI looks up, and that constraint doesn't change. A test should check that a type-1 config still inflates the GCO layout and lowercases the login text, and that other types inflate the standard layout.